The sliding title layout's image item no longer compiles against the current media view and consumer APIs. Other profile screens need similar fixes. The image tabs should build again and keep the same behaviour: images scaled to fit centred, and the view hidden when loading yields nothing.

In ImageItem, the FLMediaView is set up by assigning `scaleType = ImageView.ScaleType.FIT_CENTER` as a Kotlin property. The image load chain ends with `.doOnNext(HideViewConsumer(this))` before subscribing with ImageSubscriber. After the surrounding API changes, the property-style assignment probably no longer resolves. FLMediaView likely exposes the scale type only through a setter, or through a getter/setter pair whose types don't line up for Kotlin's synthetic property. So I'll call `setScaleType(ImageView.ScaleType.FIT_CENTER)` directly. The scale type stays FIT_CENTER.

For HideViewConsumer, the compiler probably can't infer its type parameter from the `bindTo` stream any more. I'll give it explicitly as `HideViewConsumer<Any>(this)` rather than reshaping the chain or adding a cast. Other call sites are being adapted the same way: `contentView` instead of `createContentView()`, `Section(account.userService)`, `addMetrics`, and the `onMetricClickListener` property. A build plus a quick check that image tabs still render fit-centred and hide correctly is what matters here.